On the home section, tapping a channel card plays it, but the home view model never learns about the tap. The card callback given to the home screen does nothing, so whatever the view model does in its channel-click handling never runs from there. Channel card taps should reach the home view model's channel-click handling, as they do elsewhere. The retry action should call the view model's refresh through a proper bound reference, the same way in the screen and in its test, so the home screen wiring is consistent and can be checked.

HomeContent builds HomeScreenContent with a card callback of type kc.l_2<HomeCardModel, Xb.y_2> that only returns Xb.y_2.a. RowItemRenderer still decides what a card does by its type: a channel plays, an image opens, an item opens its detail. But HomeViewModel's onChannelClick(HomeCardModel) is never called, so any state the view model keeps or updates on a channel click is skipped on this screen. The retry slot is an inline kc.a_2 lambda that calls home.refresh(). That works, but it does not match the bound-reference form that refresh takes elsewhere.

I want a bound function reference to home's onChannelClick in the card slot, using the feed's ChannelEventHandler callable class. It needs arity 1, receiver home, owner HomeViewModel::class.java, name "onChannelClick" and signature "(Lapp/ads/ui/HomeCardModel;)V", cast to kc.l_2<HomeCardModel, Xb.y_2>. For retry I use RefreshAction, kind 0, bound to home's "refresh()V". Its other kind probably drives a content screen's page loading through LoadPageCoroutine, so the kind argument has to be 0 here or the wrong behaviour runs. A fresh lambda calling home.onChannelClick would also work. A reference object is preferable because it is easier to compare and assert on in tests than an anonymous lambda, though I still need to check how ChannelEventHandler's invoke forwards the card. The section and time callbacks stay as no-ops. A row title still opens nothing, as the class doc says, and I add a line to that doc naming the two new bindings.

HomeScreenTest builds the same content and passes the same inline refresh lambda, so it switches to the same RefreshAction construction to keep the test matching the screen. A test should check three things. Tapping a channel card calls the view model's onChannelClick with that card. Tapping retry calls refresh exactly once. Image and item cards still go only through RowItemRenderer.